The Hindi alphabet pager adapter casts its container to ViewPager in instantiateItem and destroyItem just to add or remove pages, even though a plain ViewGroup already supports that. The cast is redundant and ties the adapter to one container type. Drop it while keeping paging behaviour the same.

In HindiAlphabetViewPagerAdapter, instantiateItem inflates the page view, fills the two images from the alphabet entry, and then calls addView through a cast to ViewPager. destroyItem likewise casts the container to ViewPager before calling removeView. Both methods already receive the container typed as ViewGroup, and addView and removeView are ViewGroup methods, so the casts do nothing useful. They also keep an import alive that serves only this purpose and would throw ClassCastException if the adapter were ever hosted by some other ViewGroup.

I'll call addView and removeView on the container directly and drop the ViewPager import. The cast of the object to RelativeLayout in destroyItem is a separate matter; I leave it as it is. Behaviour should not change: a quick check that pages still appear, that swiping back and forth still recycles them correctly, and that the build compiles without the import is enough.